The post-roll transition plugin points at its layout and child views through opaque hex-style resource names such as layout_7f190461 and id_7f0a17cb. Nobody can tell which view is which without looking the value up. The plugin should refer to these resources by readable, descriptive names so the code is maintainable and consistent with the rest of the codebase.

Right now PostRollTransitionPlugin returns R.layout.layout_7f190461 from getLayoutResId. In bindViews it looks up the container, progress bar, thumbnail and title text through ids like id_7f0a17cb and id_7f0a205f. The casts make clear what each view is, but the names say nothing, and AdBreakPostRollView repeats the same opaque references. I'm giving the layout and ids names that describe their role: ad_break_post_roll_view for the layout, and the ad_break_post_roll_ prefix for container, progress_bar, thumbnail and title_text. Both the plugin and the standalone view should use the same resource names.

Behaviour must not change. The same layout and the same four views have to resolve, with the same casts. The thumbnail id is also used by ServicesImageEditingView, so that reference has to follow the rename or it stops compiling. I should also check other references to these resources across the project, including the layout XML itself. A test should inflate the plugin and confirm that bindViews finds all four views non-null with the expected types.